Search logic that lives outside the search view model, in the same module, cannot reach the view model's application object, its filter source or its initial-load job, because all three are private to the class. That code needs them so it can work with the search screen's state.

Today `SearchViewModel` holds `app`, `filterSource` (taken from `app.workManagerLazy.value`) and `initialLoad` as private members. `initialLoad` is a bare `Job` that is completed once the initial load is done, and searches wait on it before running. Code elsewhere in the module, probably helper classes that take the view model as an argument, as `RecordingsViewModel` does with `RecordingActionHandler` and `StateCollector`, has to read these three or await and complete the job. With private visibility it can't.

I'll make the three `internal`. That opens them to the module without adding to the public surface. The other route is to pass each value into every helper separately, which means more wiring for no gain. `searchRepository` stays private because nothing outside needs it. One risk: any code in the module can now complete `initialLoad` early, so every caller still needs a look. A test should check that searches still wait until `initialLoad` completes, and that module code sees the same `filterSource` instance.